The profile settings page has nowhere to keep the full profile while the user edits it: location, address, calendar type, real name, birth time and birth place, the new avatar picture, and which fields were edited. Without these, saving cannot send only what the user actually changed.

SyncSettingsBean today holds only the sync-facing account data, such as deviceId, syncSwitch and autoRecoveryTime. The profile page is gaining a user-info fetch and an update call, and AccountApi.updateUserInfo will take this bean and read fields like uid, userKey and nickName from it. The bean therefore needs the remaining profile fields. That means location, address, calendarType (1 solar, 0 lunar), phoneBound, passwordState, realName, birthTime (HHmm, or "-1" when unknown), birthAddress, syncCount and syncTime. It also needs the picked avatar Bitmap, held before upload. I keep these on the bean rather than spreading activity fields, because that one object is what gets handed to the API.

I track edits with seven booleans plus a resetChangeFlags method. Comparing against a stored snapshot would be the other choice, but it is awkward for a Bitmap. With the flags, the update can probably send only changed fields, and a save with no edits can be skipped. The defaults matter: calendarType starts at 1 (solar) and the strings start empty, never null. A test should check that resetChangeFlags clears all seven flags and leaves the data fields alone.